The serialization code passes an output type called ReplayRepository, and its meaning is unclear. Serializers, dispatchers and value nodes should take Jackson's standard JsonGenerator. That keeps their signatures compatible with Jackson's own APIs and makes the write calls readable, such as writeString and writeNumber.

Today AnyGetterSerializer.serialize and serializeWithFilter take a ReplayRepository as the generator parameter, even though it is named jsonGenerator and is used purely as JSON output. The same type runs through the dispatch adapters, the value nodes and the serializers. In some places its write methods carry unclear names like IconCompatParcelizer and read. The root issue is that this type is not plainly the JsonGenerator these signatures mean, so the code is hard to follow and hard to match against Jackson's interfaces.

I am replacing the parameter type with com.fasterxml.jackson.core.JsonGenerator rather than keeping a wrapper or adapter, because the callers already treat it as a generator. The method bodies stay the same, except that calls like IconCompatParcelizer and read become writeString and writeNumber. The signatures have to change together across the interfaces and their implementors, for example PropertyDispatcher, LegacyDispatcher and the reader base, or the overrides will stop compiling. A compile pass over the project, and probably a serialization round-trip test for map any-getters with and without a filter, should confirm that the output is unchanged.